The discovery page, opened from the plus menu, shows banners, hot topics and hot circles, but not the activities circles are running. Someone browsing discovery cannot come across an upcoming event, such as a dawn bird count, and the circle hosting it, without first finding and joining that circle. The page should also list hot activities, each with its title and its circle's name.

At present the discovery fragment fills its hot topic list (rvHotTopic), its hot circle list (rvHotCircle) and its banner container (consBannerContainer). Nothing puts circle activities on the page, so an activity created with circle/activity/create appears only inside its own circle. I need a new list section in the discovery layout, probably with the id rvHotActivity. It needs an adapter whose rows show the activity title and the owning circle's title, plus a call that loads hot activities when the page opens. That call sits beside the existing topic and circle loads and follows their pattern, rather than deriving activities from the hot circle list. The reason is that an activity can be hot when its circle is not, and the circle list does not carry activities. The server side of the test host probably needs a matching discovery endpoint too, and I still have to check what it offers.

For the test, I extend the existing discovery test rather than writing a new one. The circle owner creates the circle, captures its id from the response and creates an activity with a future start time. A different user then logs in and opens discovery. The test waits until the activity list's row texts include both "Dawn count 13913" and "Birders 13913". That pins down that activities created by others are visible and that each row names its circle. The existing checks for hot topics, hot circles and the banner stay as they are.